The product attribute mappers are written against an unclear interface, `c.b.c.g_2`, with a method named `b`. That makes the combining logic hard to read and tied to that odd type. They should implement RxJava's standard three-argument function type so the code reads plainly and works with ordinary RxJava operators.

Today `ProductAttributeTwoFlagFloatMapper` implements `g_2<Boolean, Boolean, Boolean, Float>`. Its single method `b` takes the rule, one and two flags and computes a float. Per the comment in the method body, the result is 5 when one exists and rule and two are not both present, and 2 otherwise. The type and method names say nothing, and the same pattern repeats across the sibling mappers and in `ProductAttributeActivity`, which uses similarly unclear calls for subscriptions and disposables. Since this class already imports `io.reactivex.annotations.NonNull`, the natural target is `io.reactivex.functions.Function3`, whose method is `apply`. A handwritten adapter would only keep the unclear type alive.

I keep the generic parameters, the parameter order and the body exactly as they are, so behaviour doesn't change. Only the interface and method name move. The sibling mappers need the same change, and wherever these mappers are passed into a three-source combine now has to accept `Function3`, which still needs a look. A test should call `apply` over all eight flag combinations and confirm 5 versus 2 as the comment states.